When a log upload returns 200, the code that reads the next-request wait time out of the response body goes through an unclear parser and a cast to an unclear result type, then reads a bare field `a`. It should parse the body as the transport library's log response and take its next-request wait in milliseconds. That keeps the retry-wait value correct and readable.

Right now, on a 200 response, the body stream is wrapped in a GZIPInputStream when Content-Encoding is "gzip". It is then handed to `s_2.a` in a BufferedReader, the result is cast to `z2.m_2`, and field `a` is read as the long that goes into `d_2.b_2`. The names say nothing about what is parsed, and the cast hides any mismatch until runtime. The datatransport library already has `LogResponse` with `fromJson(Reader)` and `getNextRequestWaitMillis()`, which describe this exact response. So I switch to those and drop the `z2.s_2` import. I keep the try-with-resources, the gzip check and the `d_2.b_2(responseCode, null, parsedValue)` shape as they are.

`fromJson` probably throws IOException on malformed JSON, the same way the old parser likely did. The enclosing code already deals with IO errors from the stream, but that still needs a look. I should also check whether anything else uses `z2.s_2` or `z2.m_2` and could now go away. A test should send a 200 body, both plain and gzip-encoded, containing a next-request wait value, and assert that `parsedValue` equals it.